The help sheet's "scan QR code" path works, but its code cannot be read or maintained. It relies on types and fields with unclear one-letter names for the permission request, the barcode scanner, its options and result, the camera-denied alert and the permission check. The shared state that records a scanned link also sits in an unrelated UI-toolkit package. I want the same behaviour written against the real, documented APIs, with that scan state kept alongside the deep-link code that reads it, so the flow can be understood and changed safely.

Today the sheet registers two launchers. One is built from `e_2()` and handles the camera permission. The other is built from `o_2()` and receives a `p_2` whose field `a` holds the scanned text. If that text is not null, the code sets `y_2.c` to true and `y_2.b` to the link, then restarts at `TempLaunchActivity` with the link as the intent data. `launchScanner` builds a `q_2`, sets its `b` to a QR-only format list, puts camera, beep and barcode-image extras into its `a` map, and sets `c` to `ImprintCaptureActivity`. The click handler checks the permission through `p3.a_2.a`, builds the rationale alert through `yl.b_2` with field writes and `c`/`b`/`a()` calls, or else requests the permission. None of these names says what it is, so I have to infer each role from how it is used.

The roles are fairly clear from usage. The permission launcher takes a Boolean, so it is the request-permission contract. The scanner types are the zxing-embedded contract, result and options. The alert is a Material dialog builder. The check compares against `PERMISSION_GRANTED`, so it matches `ContextCompat.checkSelfPermission`. I plan to map each one to its named API: `ActivityResultContracts.RequestPermission`, `ScanContract`, `ScanIntentResult.contents`, `ScanOptions` with `setDesiredBarcodeFormats`, `addExtra` and `setCaptureActivity`, and `MaterialAlertDialogBuilder` with title, message, positive and negative buttons and `create().show()`. I am keeping the behaviour as it is, not redesigning the flow. I am also not wrapping the old names in helpers, because that would keep the same obscurity one level down.

The scan state holder needs a proper home. Deep-link code in `app.deeplink` currently imports it from `androidx.compose.ui.platform`, which is the wrong package for app state. I will define it in `app.deeplink` with fields named for what they mean: `isNewCustomerScan` and `scanUrl`. I will mark both `@JvmField` so the Java readers can keep plain field access, and update their imports. Both fields must still be set before the restart, because the new task reads them. Anything else that referenced the old holder still needs a look.

The alert needs care. The old negative call passed only a label. The closest named form is `setNegativeButton(label, null)`, which just dismisses the dialog, and the positive button keeps `DialogClickListener(this, 0)`. The analytics call changes from `logEventWithParams` to `logEvent` with the same event name and an empty map. I still need to confirm that `logEvent` takes that shape and records the same way.

Several edge cases must keep their current behaviour. A cancelled scan gives null contents and must do nothing. A detached fragment returns before the rationale dialog, because the dialog needs an activity. A denied permission from the launcher does nothing further, and only a granted result starts the scanner. The scanner extras keep the same keys and values: the back camera, beep disabled and barcode image enabled.

A test should cover the scan result and the scanner setup. A non-null scan should set both holder fields and start `TempLaunchActivity` with the link as its data. A null scan should leave the holder untouched and start nothing. The scanner options should request only `QR_CODE`, carry the three extras and use `ImprintCaptureActivity`. The permission branches should each be covered: granted goes straight to the scanner, the rationale case shows the dialog with the denied-camera strings and both buttons, and the remaining case launches the permission request.